The search screen does not react when the ad view model's show state changes. Its second UI updater is wired to the `config` field, not to the show state. `config` holds a coroutine job and stays null until assigned, so show updates never reach the screen, and setup may fail. The screen should update when the show state changes.

The activity's setup registers three lifecycle-bound observers on the view model, plus two click handlers. `SearchUiUpdater` cases 1 and 3 follow `loadState` and `errorState`, but case 2 is attached to `viewModel.config`. In `AdViewModel`, `config` is a `Job` that stays null until assigned. It is not one of the three `MutableLiveData` holders, which are `loadState`, `showState` and `errorState`. So the observe call targets something that is not a show-state holder, and if `config` is still null at that point it probably throws. The intended pairing is clearly load, show, error for cases 1, 2, 3.

I will point case 2 at `showState`. I won't turn `config` into LiveData, because it holds the running job and other code probably assigns or cancels it.

I still need to check that the case-2 branch of `SearchUiUpdater` handles the value type posted to `showState`. A test should confirm two things. First, the activity starts with `config` null without failing. Second, posting to `showState` while the activity is started runs the case-2 update, and posts to the other holders don't.